Our ButterKnife view-binding classes, such as VideoViewWithCover_ViewBinding, look up their views through ViewFinder2 from com.pelmebex.bidding, which is an unrelated package. They should use ButterKnife's own lookup helpers. That keeps the bindings tied only to the binding library and consistent across the app.

Today VideoViewWithCover_ViewBinding's constructor fills videoView (a TXCloudVideoView) and ivCover (an ImageView) by calling ViewFinder2.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only thing pulling in com.pelmebex.bidding is that helper. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order, so I can swap the import and the receiver and leave the ids, description strings and types alone. I'm not writing a local finder, since the library already provides one.

The same switch is needed in the other *_ViewBinding classes, including ShortVideoPageFragment, SingleModeLiveGroupFragment and MusicVideoPlayActivity. That covers their untyped findRequiredView calls, including those used for click listeners. After that I should search the project for any remaining ViewFinder2 uses. A test should inflate each layout and check that every bound field is non-null and of the right type.